In the bomb-launching attack of FailedSpawnEntity, the local variable holding the locked attack direction is called "left". It is not a left-hand vector; it is the direction the bombs spawn along and are thrown toward. The name misleads anyone tuning or debugging this attack, so it should read as what it is. Behaviour must not change.

shootBomb copies this.lockedDir into a local named left. It then uses that local's x and z parts twice. First it offsets the spawn point forward by ATTACK_4_FORWARD, at ATTACK_4_HEIGHT above the entity. Then it builds the launch velocity, using the same horizontal parts with a vertical part of tan of the negated ATTACK_4_LAUNCH_PITCH. Nothing rotates the vector to the side, so "left" is simply wrong. It probably comes from an earlier idea of a sideways offset, or was copied from another attack. A reader could assume a perpendicular vector and "fix" the math in the wrong direction.

The smallest fix is to rename the local to direction. The alternative is to read this.lockedDir directly at each use. Keeping a local holds the value steady for both the spawn point and the velocity and keeps the lines short. The rename touches only this method, so no callers change. The damage call to VoidBombEntity.spawnFromFailedSpawn stays as it is, and so do the comments about pitch and the five-bomb total. Since the change is purely a rename, a test only needs to confirm that spawn position and velocity are unchanged for a given lockedDir.